Toggle items and the widgets bound to them are never garbage-collected. The class keeps every item that has a listener alive through its shared listener storage. The listener installed when binding a widget property also keeps that property reachable for as long as the item lives. Both should be collectable once nothing else uses them, so long editing sessions stop leaking memory.

Today `listeners` is a static `HashMap` keyed by the item itself. As the Javadoc on `addValueListener` admits, each entry holds its item strongly until the last listener is removed, and in practice listeners are rarely removed. On top of that, the binding method captures both `item` and `target` in its lambda, so the item's listener list pins the widget property. Because the map is static, nothing in that chain is ever collected.

I'll make the map a `WeakHashMap`, so the key no longer keeps an item alive and an unused item drops out together with its listener list. That relies on the item's `equals`/`hashCode` being identity-based, or at least stable; this still needs a look. The values must not refer back to their key either. That is why the binding lambda should not capture `item`. It should read the new value from the `ValueChangeEvent` (`getNewValue`, cast to `Boolean`) and reach the property through a `WeakReference`. If the referent is gone, it does nothing. The initial `target.set(item.isEnabled())` stays the same. The one place that constructs the map, in `addValueListener`, must switch type too, and the Javadoc gets updated. A test should show that a bound property still receives updates, and that an item and a property with no outside references become collectable.